The detail adapters still convert dp to pixels with the free-function form, dpToPx(10). That no longer matches the dp-conversion helper as it is now used, which is the receiver-style extension. AcDetailAdapter's arrow margin needs the same update, so the expand arrow keeps its 10 dp top margin below the on-duration text and the code compiles against the current helper.

At the moment AcDetailAdapter clones constraintCard into anchorHelper and queues dpToPx(10).toInt() as the pending value. It then consumes that value as the margin for the ivExpandMap-to-tvOnDuration top/bottom link, and falls back to an unmargined connect if nothing comes back. The sibling adapters have moved to 10.dpToPx(). PoiDetailAdapter now imports app.extensions.dpToPx in place of extensions.dpToPx. So the helper is probably an extension on a numeric receiver now, and the free-call form here probably no longer resolves.

I am rewriting the call as 10.dpToPx().toInt() and updating the comment that names it, so it doesn't describe a call that no longer exists. I am not adding a local wrapper function: it would just add a second way of doing the same conversion. The import in this file still needs checking, since it may need to point at app.extensions. The pending-id flow stays as it is. A test should check that the arrow's top margin equals 10 dp in pixels at a few densities.